In the device fragment, the local that holds the live-stream flag is named has_live_stream. That snake_case name is out of step with the project's Java camelCase locals. It should read like the rest of the code so the fragment stays consistent and easier to maintain. Behaviour must not change.

In GlassesDeviceFragment, the view setup reads the flag once from ClientConnector.getInstance().getCurDeviceConfig().isHasLiveStream(). It stores the flag in a local named has_live_stream and passes it as the third argument to media_list_view.setConfig. The name is the only problem. Java locals elsewhere in these classes use camelCase, so I rename it to hasLiveStream. This fits the sibling cleanups happening alongside, such as savedInstanceState in GlassesHomeActivity, versionView in AboutUsActivity and videos in the preview fragment.

The field media_list_view is also snake_case. I leave it alone here, because renaming a field reaches other uses and probably the view binding, so it deserves its own look. The rename is purely local and doesn't change the fact that the flag is read only once, which the existing comment already documents. No test change is needed. Existing behaviour around setConfig and the edit, save and delete views should stay the same, and a compile check is enough.